The screens for choosing video, audio and images, and the search screen, each reach the shared helpers under different names for the same job. One asks "is the SD card available", another "is storage available". Video titles and audio names come from the URL through two separate helpers. Search requests are built and sent through differently named calls. This makes the screens hard to keep in step and invites drift. All these screens should use one consistent set of helpers for the tabbed pager, the storage check, file naming and sending search requests, with no visible change in behaviour.

Right now ChooseVideoActivity builds its local/repository tabs with ViewPagerAdapter. It gates the local file browser on JsonUtils.isSdcardAvailable() and fills videoTitles through JsonUtils.getVideoTitle(itemUrl). It sends its repository search, page 1 with 100 rows, via sendMessage(ApiRequest.buildSearchRequest(params)). The sibling activities do the same things under other names: isStorageAvailable, getNameFromUrl, isJson and isValidResponse, sendRequest and getResourceByName. The cause is duplicated helpers that grew per screen rather than a real difference in need.

I want every screen on one vocabulary. That means ViewPagerAdapter2 for the pager, JsonUtils.isExternalStorageAvailable() for the storage gate and JsonUtils.getFileName() for display names. It also means sendBundle(ApiRequest.searchResources(params)) for the search, with the same page and rows values. I could keep thin aliases for the old names, but that keeps the confusion alive. Switching the callers outright is cleaner, and the other activities move the same way. SearchActivity's timestamp helper also goes to TimeUtils.

The risk is subtle behaviour drift. getFileName may not trim a URL exactly as getVideoTitle did, for example keeping or dropping the extension or query string, so that still needs a look. The same goes for how isExternalStorageAvailable treats a read-only mount compared with isSdcardAvailable. A test should pin down the names shown for typical local paths and remote URLs. It should also check that the local tab falls back correctly when storage is missing, and that the search request still carries page 1 and rows 100.